Several comments in VideoModule still refer to room-view callbacks by names that no longer match the methods the code calls: setEntryFlag, setChannel, setSeatUpdate and setSeat. A reader who follows a comment looks for a method that is not what the code invokes. The comments should name the current callbacks so they describe the code accurately, and they should stay consistent with the listener and contract interfaces.

In VideoModule, several comments name the callbacks that values flow into, but the names are stale. The flagDJ/mode field comment says the values go to roomView.setEntryFlag. The chat-list trimming code reuses isPrivate as an "old entry removed" flag and says that flag goes to roomView.setChannel. The private-message branch says private messages reach setChannel. In onAnchorLevelNotice, the comment says level notices go to setSeatUpdate and grade notices to setSeat, yet the very next call is roomView.onAnchorLevelNotice(event). The plan is to make each comment name the callback the code uses: onLiveModeChanged, onChatMessage (in both chat comments), and onAnchorLevelNotice / onAnchorGradeNotice.

The listener and contract interfaces have the same kind of drift in their javadoc. There, setCount becomes onRocketBoxGrabbable, and setCompleteFlags, setOtherFlags and setBoolFlags become shareToWechat, shareToMoments and shareToWeibo. Those interface comments get the same treatment so everything reads consistently. I am only touching comments. The surrounding logic stays exactly as it is, including the check that the list size is greater than 99, the channel conditions, and the null check on roomView. Renaming or restructuring anything else is out of scope. No behavior changes, so no test is needed. A compile is enough, plus a search for any leftover references to the old names in comments elsewhere.